The shared API callback dispatcher sends its channel modes (the steps behind exiting a channel, deleting it and deleting its messages) to static entry points on ChannelUtil, and ChannelUtil does not offer them. The channel exit flow cannot be wired through the dispatcher. ChannelUtil should accept a plain Kotlin function plus an item for each of these steps, either returning the mapped result or just consuming the item.

The dispatcher now implements RxJava's Function, Consumer and Predicate and holds a kotlin Function1 as its target. For modes 7 and others it calls ChannelUtil methods such as acceptChannelExit(target, obj). ChannelUtil today only delegates instance and utility calls to its Companion, like getInstance and diffChannelUsers, and has nothing with those signatures. I could have the dispatcher call target.invoke directly. But every other mode goes through a named static on the class that owns the step: OpenApiRepository, EmoticonUtil, MyFirebaseMessageService and MessageLongPolling all get the same kind of bridge. Keeping ChannelUtil in line with them keeps the mode-to-owner mapping readable.

I am adding public static methods that take a raw Function1 and an Object, and importing kotlin.jvm.functions.Function1. The five observable mappers and the response mapper return whatever invoke returns. The exit, delete and message-delete acceptors call invoke and drop the result. A test should check three things: each mapper hands the item through unchanged and returns the function's result as is; each acceptor calls the function exactly once with the item; and a null item still reaches the function. The LogUtil names the dispatcher now uses still need a look on their side.